The settings dialog loses the state of check boxes. This shows with an operation's optional parameters: untick one, press OK, and the saved settings do not hold the usual "true"/"false" entry under that parameter's name. The dialog treats every button as a color button. Check boxes should be saved under their names as "true" or "false", the same form the dialog reads back when it opens.

Today show() builds a label and an SWT.CHECK button for each boolean setting and selects it when the stored value equals "true". It never gives that button a "name" data entry. When add() walks the widgets back into the section, any Button falls into the color branch, which formats a background as six uppercase hex digits and stores it under control.getData("name"). For a check box that name is null, so the entry is written under a null key and the selection is never read. The cause is twofold: the name is missing and there is no branch for check boxes.

I'll set the "name" data on the check button in show(). In add() I'll add a branch ahead of the color case that tests instanceof Button with the SWT.CHECK style bit and stores String.valueOf(getSelection()). That branch must come first, because the plain Button test would otherwise catch it. I'll also fix the comments that still call every button a color. A test should open the dialog for an operation's optional parameters, untick one, press OK, and check that the section's items equal the originals with that one set to "false".